The directory-listing code in DocumentDirectoryArrayAdapter names the entries of any directory "photos", even though it lists every child that passes the optional extension filter. This misleads readers about what the adapter handles. The naming should describe generic directory children so the code reads correctly for any file type.

Right now the adapter calls directory.listFiles() and keeps the result in an array named photos. It logs an error if that array is null. Otherwise it clears the list and adds the name of each entry that the extensionFilter accepts, or every name when the filter is null. Nothing in that logic is specific to images. The only cause of the confusion is the name, which probably dates from a time when the adapter was used for a photo gallery.

I want to rename the array to children and the loop variable to child. I will not touch the null check, the log message, the filter call or the add call. The same photos naming appears in DocumentDirectoryAdapterWithViewHolder, so I am renaming it there too to keep the two adapters consistent. Because behaviour does not change, the existing tests should pass as they are. A useful test would still pin down that a null filter lists every name and a non-null filter skips names it rejects.